The inquirer-adding screen saves the same instance state (the camera photo path, upload file name and inquirer) in two overrides. One of them is the persistable-bundle form that normally isn't called. Saving should happen once, in the standard path, so photos taken after the activity is recreated are still found.

Right now the one-argument onSaveInstanceState stores "path", "currentUploadFileName" and "inquiryer". The overload that takes a PersistableBundle repeats the same writes under a comment explaining why they matter. The camera writes to path while this activity may be destroyed, and onActivityResult needs path and the file name to find the photo. The PersistableBundle overload is only invoked for activities that opt into persistable state. Its super call probably ends up in the one-argument version anyway, so the keys get written twice. Keeping two copies invites them to drift apart, and the one that holds the explanation is the one that probably never runs.

I'll fold everything into the one-argument override, keep the comment there, and drop the overload along with its PersistableBundle import. The key names and the empty-string fallbacks for null stay as they are, so whatever restores state from those keys keeps working. That restore code still needs a check. A test should destroy the activity while the camera is open, for example with "don't keep activities", and confirm the photo path and inquirer come back in onActivityResult.